In the cart's quantity dialog, goods with no purchase maximum cannot be stepped up or down, because a limit_buy_max_number of 0 blocks every step. A 0 maximum should mean "no limit", so plus and minus work within stock. Failed quantity updates are currently silent and should tell the user.

In FragmentNumberDialog, the plus and minus handlers apply a step only when the new value is above 0, within stock, no greater than getLimit_buy_max_number() and at least getLimit_buy_min_number(). Goods without a cap come back with a maximum of 0, so every step fails the max check. The dialog then refuses the change, probably with a toast about the maximum limit. I am treating 0 as "unlimited" inside both conditions. The other choice is to normalize the value when the entity is parsed, but the dialog is where the rule is read, and other code may rely on the raw 0. The stock check and the min check stay as they are. The plus handler's else branch still compares against num, and whether the limit toast path needs the same guard still needs a look.

I am also adding a toast to the empty onFailure of the quantity update, guarded by getActivity() != null so a detached dialog does not crash. The test builds goods with quantity 2, stock 10 and a maximum of 0, clicks ibAdd and expects etNumber to read 3.